The search results list crashes when an item arrives with no pictures, or with a null picture list, because the adapter always reads the first picture. Such items should still show, using the app's logo as their picture, so one bad record does not break the whole list.

In SearchLaterListAdapter.convert, I pass item.getPic().get(0) straight to Glide. The old comment even states the assumption that each item has at least one picture. A null or empty pic list throws before Glide ever sees a value, so the logo set with .error(R.drawable.logo) never gets a chance to show. The same unchecked first-picture read shows up elsewhere in this change, for the spec preview in NewSelectCommodityActivity, so I'm applying one pattern to both places.

I'd rather not skip the Glide call or hide the ImageView. That would leave a recycled row showing the previous item's image. I'm also not adding a separate placeholder. Instead I pass null to load() when the list is null or empty. Glide treats a null model as a failure, which I expect shows the error drawable, so one call still covers both "failed to load" and "no picture". A test should bind one item with a null pic list and one with an empty list and check that neither crashes and that the logo shows.